The UI layer still passes alignment, arrangement and measure-policy values through local wrapper types such as ComposeAlignment instead of the real Compose ones. That keeps the lambdas that forward to Compose layout functions in sync with a parallel type set. Each layout call site should take and pass the standard Compose types directly, with unchanged behaviour.

RowContent is a two-argument composable lambda that switches on kind. Its default branch forwards p2, an alignment, enabled and a Function3 to a_2.a, and it casts the stored alignment to the local ComposeAlignment type. The constructor that sets kind 2 also declares that parameter as ComposeAlignment. Other files are moving to Compose types in the same pass: ComposeFactory to RowKt.rowMeasurePolicy with Arrangement and Alignment, ActionButtonContent to BoxKt.maybeCachedBoxMeasurePolicy, and ProjectPreviewContent to Alignment and MeasurePolicy. Whoever creates a kind-2 RowContent will now hand in androidx.compose.ui.Alignment, so the cast in render has to match or it fails at runtime.

The fix is to import Alignment, type the constructor parameter with it and cast to it in the default branch. Adding an adapter between the two types would keep the wrapper alive, so I change the types instead. Callers of the kind-2 constructor probably need a look to make sure they supply an Alignment. Any remaining users of ComposeAlignment also need a look. A test should build a kind-2 RowContent with an Alignment and check that invoking it reaches a_2.a without a ClassCastException.